The parameter names and comments in the live-lesson service interface do not match what the arguments actually mean. Some name the wrong thing, and some put ids in the wrong order. Examples are getLiveLessonUrl, end/delete, the list and listLessons family, and getShareData. Anyone writing a caller from the interface alone can easily pass an org id where a lesson id belongs, and the compiler will not object because the types are the same. I want the declared names and the doc comments to describe the real meaning and order of each argument. The signatures should stay compatible with existing callers and implementations.

Today TxVZhiBoLessonService declares most of its methods with Integer or int parameters whose names tell a different story from how they are probably used. Some examples: getLiveLessonUrl(lessonId, orgId); create(lessonId, roomId, lesson); end and delete as (roomId, lessonId, lessonStatus); update(lessonId, fieldUpdate); countByStatus(orgId). The list-style methods are worse. list, listOthers, listAll and listLessons use names like lessonId, orgId, type, lastId, keyword and request, and listLessons even starts with a "size". The Javadoc repeats the confusion. The list comment talks about isOwner and a lastId. The getShareData overload is described as room id then lesson id. checkLessonStatus is said to return the same codes that end and delete receive.

The cause is that the interface names drifted away from what the arguments actually carry. I read the parameters as follows. getLiveLessonUrl takes an org number and then a lesson id. create, end and delete take an org id and a tx cascade id. end and delete then take a lesson id as the third int, not a status. The list family is keyed by room, owner, owner type, status, a hidden flag, a search key and a paging dto, and the last flag is "all" rather than "isOwner". listLessons starts with a lesson list type. getShareData(int, long) is lesson id plus student count. checkUserType takes lesson id, org id, tx cascade id and openId, in that order. I still need to confirm each of these against the implementing class before renaming, because the whole point is that the names become true.

I am fixing the names rather than reordering the parameters to fit the old names. Reordering would silently change meaning for every existing caller. The types line up, so nothing would fail to compile, and any caller already passing arguments correctly would break. Renaming the parameters leaves the erased signatures identical. Implementations and callers keep compiling, and runtime behavior does not change. The same reasoning applies to the sibling interfaces being corrected alongside this one: the message service, the audience service, the org teacher service, the lesson student service and the upload service. Their parameters get renamed the same way, and none of them are reordered.

The doc comments have to move with the names, or they become the new source of confusion. The list comment should talk about "all" and pageDto's lastId. The getShareData overload comment should say lesson id then student count. checkLessonStatus should say it returns a TxVZhiBoLessonStatusEnums code. That code is no longer something passed to end or delete, since their third argument is a lesson id. The existing note that end and delete take the same three arguments in the same order still holds under the new names.

One edge case worries me. Renaming exposes callers whose argument order disagreed with the old names. Those callers may have been right all along. Or some may actually have been written against the misleading names and are passing, for example, a status into the lesson id slot of end. I should grep the call sites of end, delete, getLiveLessonUrl, the list methods, update and checkUserType, and check each one against the new names. Any mismatch I find is a real bug to raise separately, not something this rename should paper over.

For tests, behavior should not change, so the useful ones pin argument meaning at the boundary. A test could call getLiveLessonUrl with distinct org number and lesson id values and check that the URL reflects each in its proper role. Another could call end or delete with a distinct org id, cascade id and lesson id and verify that the right lesson is affected. A third could confirm that checkLessonStatus returns a value from TxVZhiBoLessonStatusEnums.